The push message screen has two ways to delete a message, but their method names, initDeleteWay and initDeleteWayOld, say nothing about how each one works. Maintainers have to read both bodies to tell them apart. Rename them so each name states its interaction and the active choice is obvious.

Two setup methods on PushMessageActivity configure message deletion on mListView. initDeleteWay builds a ListView-specific touch listener for swipe-to-dismiss and also installs its scroll listener. initDeleteWayOld installs an OnItemLongClickListener. The setup code calls initDeleteWayOld. The "Old" suffix hides which gesture the screen uses, and it suggests that path is deprecated even though it is the one in use. Naming each method after its gesture, initSwipeDelete and initLongPressDelete, makes the call site say that long-press deletion is active.

This is a rename only. The method bodies and the choice of which one runs stay the same, so behaviour does not change. Both methods are private, so only this class can refer to them, and I only need to update the single call site. There is no logic to test. A build is enough, and long-pressing a message should still offer deletion as before.